Our activities call logging and status-bar helpers through short, unclear names (`com.bravavik.android.h9.a_2.a.i(...)`, `h.t3(this, false).a1()`, `h.q3(this).W0(...).a1()`). Nobody can tell from the call site what a line does, so reading or changing the lifecycle code in the game, launch, splash and protocol screens is slow and error-prone. The call sites should read plainly: logging should look like logging, and immersive-bar setup should use the immersion-bar library's own API. Runtime behaviour, including log levels, messages and bar handling, must stay exactly as it is.

In `GameActivity`, every lifecycle and input hook logs through the fully qualified `com.bravavik.android.h9.a_2.a`. It uses `.i` for `onCreate`, `onEnter`, channel, udi and value changes, and `.d` for key down and key up. Bar handling goes through `h` from `com.bravavik.android.x1`: `h.t3(this, false).a1()` in `onCreate`, and `h.q3(this).W0(BarHide.FLAG_HIDE_BAR).a1()` in `onEnterMain`. The file already imports `BarHide` from `com.gyf.immersionbar`, so the bar helper is probably a thin layer over that library. Still, I need to confirm that `t3`, `q3`, `W0` and `a1` really map to `with(activity, flag)`, `with(activity)`, `hideBar` and `init` before I swap them.

The problem is only readability. The names say nothing, and the logging calls repeat a long package path at every site outside `NotificationReceiver`. I'll call `ImmersionBar.with(...).hideBar(...).init()` directly, because it is the library's documented fluent API and the activity already depends on that package. For logging I'll route everything through a small `Logger` in `com.bravavik.android.log` with `i` and `d`. That keeps a single project-owned entry point. The other option is to import `a_2` and write `a_2.a.i`, which `NotificationReceiver` does today. It would shorten the lines, but the name would stay just as unclear.

The edge cases are about keeping behaviour unchanged. Key events must stay at debug level and everything else at info. The message strings, such as `"onUpdateChannel - $oldChannel => $newChannel"` and `"keydown:$keyCode"`, stay byte-for-byte the same. The `false` second argument on the `onCreate` bar call has to carry over as it is. The `onEnterMain` call uses the single-argument form, and I keep it that way. The order in `onCreate` also stays: `preInit()`, then the bar setup, then the listener. So do the `entered` guards in the listener callbacks. Whatever tag or formatting `a_2.a` applies, `Logger` has to apply too, or log filtering will change.

The same cleanup belongs in `NotificationReceiver`, `SplashAdFragment`, `LaunchActivity` and `ProtocolActivity`. `ProtocolActivity` uses the identical `h.t3(this, false).a1()` call. While I'm in `LaunchActivity`, its `i.a.m()` from `appstate` can become a named call, `LaunchInfo.markUserLaunch()`. Other files probably still use `h9.a_2` or `x1.h`, and I should search the project for them before dropping the old imports here.

A test should check that each hook still logs the same text at the same level: `Logger.d` for key events, `Logger.i` for everything else. It should also check that `onEnterMain` still hides the bars with `FLAG_HIDE_BAR`, and that `onCreate` applies the bar setup with the `false` flag. A quick manual run through launch, splash, entering the game and the protocol screen would confirm that the bars look the same as before.